The meal and diet-plan code uses local names that don't say what they hold. A loop variable called detDiet holds a diet plan. A meal pulled out for undo is called familyData. Similar mismatches appear in the presenter, the view interface and the meal view holder. We want names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In DietPlanCallback, the response loop walks dietPlanArrayList with a variable named detDiet. For each plan it adds the plan's name to MealPresenter.DietList and adds false to isSelected, so the two lists stay index-aligned. I'll call that variable diet. The swipe-to-delete handler reads a meal from presenter.mealTypeAdaptorGlobal.mealItemArrayList at adapterPositon and keeps it in familyData. The only use is so the Snackbar's Undo can pass it to restoreItem, so removedMeal describes it much better. The other files need the same treatment. In MealPresenter, dietlist and dietPlanList become diet and dietPlan. In the MealView signature, position1 becomes position. In ItemCombat, foodItem, skipping and foodName are renamed, and the KDoc that mentions the parameter name must follow.

These renames are purely local, so behaviour must not change. I'm leaving adapterPositon's spelling alone for now. It is captured by the undo listener object, and touching it would widen the change. The same goes for the mix of adapterPositon in the lookup and position in removeItem, since that pairing is left as it is. Renaming a parameter in the Kotlin interface could affect callers that use named arguments, so implementers and call sites still need a look. A test only needs to pin existing behaviour. DietList and isSelected should get one entry per plan, and Undo should restore the same meal at the same index.